SpaceMainLayout, the nested-scrolling parent for the space page, declares that it implements io.reactivex.Observable. It also flings with a project-specific FlingScroller. Neither fits a view that takes part in nested scrolling. It should use the standard AndroidX nested-scrolling contract and the platform scroller, as the other sticky layouts do.

Right now SpaceMainLayout extends LinearLayout but says it implements io.reactivex.Observable. That is a reactive-stream type and has nothing to do with being a nested scroll parent, even though the class doc calls it the "嵌套滑动parent". Its scroller field is an app.ui.FlingScroller, built in init(). The cause is simply a wrong interface and a non-standard scroller. The correct contract is androidx.core.view.NestedScrollingParent, and android.widget.OverScroller is the platform scroller for flings. ScrollLinearLayout is getting the same fix, so I'll keep both layouts consistent instead of inventing another adapter.

The nested-scroll overrides in the class need a check to confirm they match NestedScrollingParent's signatures. The fling code should only rely on what OverScroller offers, such as fling, computeScrollOffset and getCurrY. The scroll range [0, headerHeight - extraHeight] and the maxPullHeight resting position are unchanged. The listener interface is being renamed on the SpaceMainLayout side, so SpaceMainLayoutListener will need updating too. A test should confirm that a fling settles inside that range and that nested pre-scroll is consumed before the child scrolls.